The community list fragments don't fit the list widgets any more. The sectioned list adapter and the icon list item now take their values through property assignment, so the base community fragment's call that sets the adapter's placeholder icon no longer matches. There is also a new people tab that needs to plug into the base fragment, and its views come from a binding that exists only while the view is alive. I want subclasses to supply their views, empty-state texts, empty-screen image and placeholder icon as overridable getters, so the people tab and the other tabs can show the right empty states and icons again.

Today BaseCommunityFragment declares its subclass inputs as abstract properties: baseBinding, emptyScreenImageResId, listItemIconPlaceholderResId, emptyStateTitleMessage and emptySearchResultTitleMessage, with the drawable ones annotated through @get:DrawableRes. When it builds the SectionedListAdapter it calls setItemIconPlaceholderResId. In the adapter, IconListItem calls such as setIconUrl and setTitle are becoming property assignments, and the adapter's own placeholder is read as the property itemIconPlaceholderResId. So in the fragment I assign itemIconPlaceholderResId directly, which matches how the adapter uses it.

I am turning the abstract properties into abstract getter functions. A function makes it clear to a subclass that it may compute or rebuild the value on every call. That matters for the users tab: it builds a BaseCommunityFragmentViewBinding from the fragment's view binding, caches it, and clears the cache in onDestroyView, so a recreated view gets fresh views. The fragment's body already reads baseBinding in many places, so I keep a private baseBinding property that delegates to getBaseBinding(). Its getter would compile to the same JVM signature as the abstract function, so I give it @get:JvmName("baseBindingViews") to avoid the clash. The @DrawableRes annotations move onto the functions. The empty-view code now calls the message getters twice. That is fine as long as subclasses return constant pairs, which the users tab does.

Every other subclass of BaseCommunityFragment has to move from overriding vals to overriding these functions, and any other caller of the old adapter setter needs the same update. Those still need a look. A test should check three things for the users tab: with no items and no filters the empty-users title and subtitle appear, with modified filters the search-empty title appears, and in both cases the community empty image is used. It should also check that list items get the user placeholder icon, and that the list still works after the view is destroyed and recreated.